The player code and its tests are hard to read. Accessors have one-letter names: ImVi's time and seek are both I, isPlaying and setVolume are both Z, and the volume field is v. ImList's object and int getters are D and C. ImPlayer's fields are m, r, fc, f, g, e, u, t and q. Tests such as `c.video().I(2400)` or `.D(22)` say nothing about what they check. I want these renamed to descriptive names throughout, the class comment rewritten to match, and the tests updated to read naturally. Behaviour must not change.

Today ImVi exposes `I()` for the milliseconds played and `I(int)` for seeking. It exposes `Z()` for whether it is playing and `Z(int)` for setting the volume, with the volume itself in a field `v`. Inside, the length is `n`, the stopped position is `p` and the playing flag is `r`. ImList slots are read with `D(k)` for objects and `C(k)` for ints. The ImPlayer class comment describes every slot in those terms, such as "D(1) file" and "C(7) record length". The same one-letter methods are overloaded across unrelated meanings. A reader of CourseTest cannot tell that `c.video().I(3600)` is a seek while `c.video().I()` is a time query.

I am doing a pure rename rather than adding wrappers beside the old names. Keeping `I` and `Z` as aliases would leave two vocabularies in the code, and the point is that nobody has to learn the cryptic one. So ImVi gets `time`, `seek`, `isPlaying`, `setVolume` and a `volume` field, plus `length`, `position` and `playing` internally. ImList gets `get` and `getInt`. In ImPlayer, `members`, `frames`, `frameCount`, `shownFrame`, `askedFrame`, `openRecord`, `movieBase`, `filmThread` and `keySprite` replace the letters. The slot numbers themselves stay as they are. Turning them into named constants would be a larger change, and the class comment already documents them. I rewrite that comment to list bare slot numbers and say once that `get` is for objects and `getInt` for ints, instead of prefixing each slot with D or C.

The ImVi logic must not shift while renaming. `time()` returns the elapsed clock time while playing and below the length. At or past the length it clears `playing` and pins `position` to `length`. `seek` clamps to between 0 and `length` and resets `t0`. `isPlaying` still calls `time()` first, so reaching the end is noticed. `start` still only starts when not playing and `position < length`. `stop` stores `time()` before clearing the flag. `setVolume` needs `this.volume = volume` because the parameter now shadows the field. That is an easy slip, and a self-assignment there would silently break the mute and volume test.

Other code has to follow the renames. ImBean reads slots 1, 5, 2 and 3 of member and info lists, and its memberInfo comment mentions "C(1)". The Course test helper reads the info list at 15 and the registration point at 8 and 9. BeanTest reads sprite slot 40. ImPlayer itself calls `D(21)` on sprites when removing scrollbars, and does so probably in many other places. I also need to check every other caller of ImVi's and ImList's old names in the project. With overloads like `I` and `Z`, a missed call site fails to compile rather than misbehaving, which helps. Reflection or string lookups, if any, would still need a look.

In CourseTest the changes are mechanical: `Z()` becomes `isPlaying()`, `I(n)` becomes `seek(n)`, `I()` becomes `time()`, `v` becomes `volume`, and `D` becomes `get` for the transcript range at 22 and the scrollbar at 21. The assertions and their values stay identical. Examples are the 48 and 127 volume checks, seeks to 2400, 3600, 3950, 2950 and 2990, and the pause check that `time()` is unchanged after 200 ms.

The existing tests are what pin this down. The whole suite should pass unchanged apart from names. That shows the renames kept every behaviour, including end-of-media stopping and the channel-swapped layout where `videoSprite` is 3. If the volume drag still reaches 127 and mute toggles between 0 and 127, `setVolume` writes the field correctly.